Binding setter names don't match their layout variable roles. In the store item binding, the StoreItemListener setter is called setStoreStatus when it is really the item's listener. In the cart payment binding, setListener takes a CartPaymentViewModel. Setter names should reflect what they accept, so callers aren't misled.

StoreItemBinding declares an abstract setStoreStatus(StoreItemListener), and StoreItemBinding3 implements it. It stores the value in the storeStatus field, sets dirty flag 0x2, and setVariable calls it for variable id 374. Meanwhile ToolbarBinding5 uses setListener for a CartPaymentViewModel. So the name "listener" is on the wrong type in one binding, and the real listener has a name that hides its role. I rename the store setter to setListener and the cart one to setViewModel. Only the names change. The bodies, the storeStatus field, the dirty flags and the variable ids 374 and 211 stay as they are, so generated dispatch keeps working.

Because both abstract declarations change, every caller of setStoreStatus on store item bindings and of setListener on the cart payment binding has to be updated. Those callers are probably in fragments or adapters and still need a look. A test should check that setVariable(374, …) still stores the listener and marks the binding dirty, and that setVariable(211, …) still registers the view model.